The resource supplier for login strings, markdown drawables and payload list serializers is written against types with unclear short names: F_2, g_2, x_2, D_2.a, d_2, Q_2, x0_2, and the callback interface Ud.a_2. Nobody reading it can tell which of these is a string resource, a drawable, an item, an empty qualifier set or a list serializer. String resources are also built without their plain key name. I want this supplier, and the sibling suppliers that share the pattern, written against the real Compose resources, kotlinx serialization and Kotlin function types. Each kind must still return exactly the same value as today.

Today AppResourceSupplier implements Ud.a_2 and switches on kind. Kinds 0 to 6 build F_2 objects for the login strings. Each holds a resource id such as "string:login_collect_title" and two x_2 items: one qualified with ChatTextUtils.toSet("en") pointing at values-en, and one qualified with D_2.a pointing at values, each with its own offset and length. Kinds 16 to 22 build g_2 drawables with a single D_2.a item and -1 for both numbers. Kinds 7 to 15, 28 and the default build serializers: d_2 wrapping a payload serializer or x0_2, and one Q_2 that takes x0_2 and RenbeZaBriefPayload's serializer.

The problem is readability and fidelity, not a wrong value. From the call shapes, F_2 is a string resource, g_2 a drawable resource and x_2 a resource item of qualifiers, path, offset and size. D_2.a stands where an empty qualifier set belongs. d_2 is a list serializer, Q_2 a map serializer keyed by x0_2, which is the string serializer. Ud.a_2 is a no-argument supplier with a single method. I am mapping each name to its real counterpart: StringResource, DrawableResource, ResourceItem, EmptySet.INSTANCE, ArrayListSerializer, LinkedHashMapSerializer, StringSerializer and Function0. The real StringResource constructor also takes the bare key, so each string case gains a second argument equal to the id without its "string:" prefix, for example "login_invite_checking".

I considered adding local aliases or wrapper classes with readable names around the existing types. I decided against it, because that would leave two parallel vocabularies and still hide which library type is returned. Callers downstream probably expect the library types anyway. The same mapping applies to ResourceItemFactory, ResourceSupplier and ResourceFactory, which repeat this switch pattern. They should move together, so one name doesn't mean different things in different files. s_2.I, ConversationKeys.of and ChatTextUtils.toSet stay as they are. I haven't confirmed what they are well enough to rename them, so they are left for a separate look.

Several details have to survive unchanged. All offsets and lengths, such as 765/55 and 697/55 for the collect title, and the -1/-1 pairs for drawables, stay literal. The argument order of the map serializer stays: string key serializer first, payload second. Cases 9 to 13 each still build a separate ArrayListSerializer over StringSerializer. Cases 23 to 27 still go through ListSerializer helpers. Any kind outside 0 to 28 still reaches the default, which returns a list serializer for OnboardingTaskTemplateDto. The existing comments mention d_2, x0_2 and D_2.a, so they will read oddly once the code uses the new names and need a look.

Some things outside this file need checking. The new imports must resolve against the project's dependencies. The Kotlin function type has to accept the existing b() override as its method, or the override must line up with what Function0 expects. The comment in case 0 says the offsets here and in LoginStringSupplier read the same two files. That file probably needs the same new key argument for its string resources.

A test should check several kinds. Kind 0 should give a StringResource whose id and key match, with two items in the same order, the same qualifiers and the exact offsets. Kind 16 should give a DrawableResource with one item, empty qualifiers and -1/-1. Kind 14 should give a map serializer with string keys. Some out-of-range kind, negative included, should still give the template list serializer. The test should also check that equal kinds produce equal descriptors, so the renaming is shown not to change any serialized form.